The J20 contract-change job test stops at the storage of the change. It saves a change with reason "加量", checks that the record points at its main contract, and then opens the change check screen straight from a hand-built intent. Nothing proves that the change appears in the sales contract list (menu 101), or that tapping its row leads to the change's edit screen with the change's own id. The test should cover that path the way a user takes it, so that a broken list entry or a wrong id handed on would fail it.

Today J20ContractChangeJobTest starts ContractBianGengAddActivity the way the contract check screen's 变更 starts it. It checks that an empty reason is refused and reads back the biz/contractAlter record. It then builds an IntentBean with bizType "201" and isAlter "1" to open ContractBianGengCheckActivity directly. The contract list is never opened, so the step between "saved" and "viewed" goes unchecked. That step is where the list decides that a row is a change and opens the edit screen for it.

I want to open ContractListActivity through BizIntentUtil.getFuncIntent with a BuildDialogItem("销售合同", "101"), the same way the menu does. The adapter is a BaseQuickAdapter whose data items are PinnedHeaderEntity wrappers, so I have to unwrap each one and look for a ContractListBean whose getIsAlter() is "1". Its position is not fixed, because headers and the original contract share the list. So I poll with JobTestSupport.idleUntil until such a row exists rather than assume an index.

Once I have the position I click the row's itemView directly. In J38 I had to dispatch touch events because that list listens through a touch listener. Here I expect a plain click handler, but it is worth confirming that performClick really reaches the adapter's item click. JobTestSupport.nextStarted then gives the intent, and the test should pin two things. The component must be ContractBianGengEditActivity, and the "contractId" extra must be the change record's id, not mainContractId. Passing the main contract's id would be the easy mistake. I also call screenText before the tap, as J38 does, and pause, as J21 does.

The existing check-screen step stays after this, so the job still ends on ContractBianGengCheckActivity. The imports need ContractBianGengEditActivity, ContractListActivity and BuildDialogItem. I update the class javadoc to say the change is listed beside the contracts and its row opens the edit screen. Some class names stay fully qualified inline to keep the import list short.